The dialog fragment's initView casts every findViewById result to LinearLayout or TextView explicitly. With the generic findViewById these casts are redundant and probably get flagged as warnings. Remove this clutter so the view setup reads cleanly, without changing any behaviour.

In initView, the dialog looks up six views from rootView: layoutContainer, tvCancel, tvConfirm, tvTitle, tvContent and tvContent2. Each lookup carries an explicit cast to LinearLayout or TextView. Because findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The plan is simply to drop them and keep every assignment and resource id the same. The field declarations are not in front of me, so I still need to check they are typed LinearLayout and TextView, since inference depends on that.

Behaviour does not change. If an id resolved to the wrong view type, a ClassCastException would still occur at the assignment, just as before. The click listeners set on tvCancel and tvConfirm right after stay untouched. No other file needs editing. Nothing new needs a test; the existing dialog should still inflate and respond to clicks.